Images whose EXIF orientation tag says "mirrored" (flip horizontal or vertical, transpose, transverse) cannot be shown upright today: the image helper only turns a bitmap by a number of degrees. Callers that already have a decoded bitmap and its raw EXIF orientation value need a single way to get it upright, mirror included. Normal or unknown orientations should leave the bitmap untouched.

Today `ImageUtil.rotate` takes a bitmap and a rotation in degrees, and the path-based loader falls back to `rotationOfFile(path)` when no rotation is given. Degrees can't express the four mirrored EXIF orientations, so a caller holding a bitmap and the tag value has nothing to pass. Going from tag to degrees probably drops the flip. I don't want to widen `rotate`: it is keyed on degrees and used by the path loader. Instead I'll add a separate `@JvmStatic` function that takes the EXIF constant directly and builds a `Matrix` for each case. Horizontal flip is a scale of -1 on x. Vertical flip is a 180° turn followed by that mirror. Transpose is 90° then mirror, and transverse is -90° then mirror. Rotate 90, 180 and 270 are plain turns, with 270 as -90. The matrix goes to `Bitmap.createBitmap` with filtering on, so the result comes back upright.

For edge cases, a null bitmap gives null. Normal, undefined or any other value returns the same instance without allocating a copy. The source bitmap is not recycled, so the caller keeps ownership of it. A test should use a small bitmap with distinct corner colours and check each orientation. The corners should land where expected, and width and height should swap for the 90, 270, transpose and transverse cases. It should also check that normal returns the identical object and that null is passed through.